The settings screen sends users to a separate VPN page: the "VPN" entry in the settings menu opens its own page in the detail area. That page holds only the VPN switches (start on launch, alternative VPN, extra option), so it costs an extra tap and feels disconnected from the rest of settings. The VPN switches should sit directly on the main settings screen, next to the entries for the player page, the password and the live/movie/series lock pages. They must keep reading and writing the same preferences, so that existing choices carry over.

Today the settings screen is SettingsController. It inflates fragment_settings, reads the parental password ("lockpassword", default "0000"), records the activity and context, and wires one listener per menu entry. The listener is settings.SettingsFragment. Kind 1, the VPN button, replaces setting_detail_container with app.ui.SettingsFragment. That fragment inflates fragment_vpn_settings, reads useAlternativeVPN and the extra option from IPTVHypersonicData, and checks the current running state in p5.o.i. So the VPN switches live one navigation step away, on a page with nothing else on it.

I'll fold the two together. The VPN fragment becomes the settings screen itself: it extends SettingsController, inflates fragment_settings, and does the setup the controller used to do. It also keeps its existing switch wiring, now using one SharedPreferences instance for both the password and the VPN values. SettingsController shrinks to the fields the password dialogs read (password, activity, context), so the listeners can still be constructed with `this`. Another option was to keep SettingsController as the screen and copy the switch code into it. Moving the layout into the VPN fragment keeps the VPN logic where it already is and leaves only one t(). The fragment_settings layout needs to contain vpn_autostart_switch, vpn_alternative_switch and vpn_extra_switch, and it must no longer have settingsVpnButton. That still needs a look. Case 1 in the click listener goes away, and whatever now hosts SettingsController as the settings page probably needs to host SettingsFragment instead.

For tests, the player page test stays as it is, but the VPN switch test no longer applies to a standalone page. A new test should show SettingsFragment and check several things. The VPN switches should be present and persist to autostartVPN, useAlternativeVPN and the extra key. They should come back checked on the next show. The password field should be loaded from prefs, and the menu entries should still open their pages.